A daily reminder such as "תזכורת פעם ביום בשעה שבע בערב לקחת כדור" does not get the right first occurrence. Because the phrase contains the day word "ביום" but names no weekday, the start date comes out wrong. It should start today if seven in the evening is still ahead, and tomorrow otherwise, so the first dose isn't skipped.

In MainActivity the day-word handling sees "ביום" and then looks for a weekday name after it. With "פעם ביום" no weekday follows, so dayOffset stays -1. The code still falls through to the step that turns a weekday number into days from today, using the Calendar.DAY_OF_WEEK numbering from Sunday=1 to Saturday=7. Feeding it -1 probably produces a shifted offset instead of meaning "no specific day." I will stop the dayCheck block early when dayOffset is -1, so that no day offset is applied. I prefer this over special-casing the phrase "פעם ביום", because any "ביום" without a weekday should behave the same way. From there the hour should decide whether the first occurrence is today or tomorrow, which probably happens in the existing time handling.

The test in reminderDaysHoursAndRepeats currently hard-codes tomorrow. That is only correct after 19:00. The test should compute the expected day from the current hour: 0 days if the hour is below 19, otherwise 1. It should keep asserting FREQ=DAILY. The weekday cases, both one-off and weekly, must keep resolving to three days ahead.